Two interactions with the Sidekick screen's extra slots need to behave like ordinary inventory slots. Drag-splitting a cursor stack across extra slots that already hold some of the same item should add an even share on top of what is there, not just work when the slots start empty. Pressing the offhand swap key while hovering an extra slot should exchange that slot's contents with the player's offhand. Both are everyday inventory gestures, and players expect them to work here too.

The existing drag test in SidekickScreenTest only covers the empty case. It puts 10 stone on the cursor, clicks at x0()+84, drags to x0()+102 on the same row and releases, then expects 5 in each of the first two ext() slots and an empty cursor. A split that overwrote the slots instead of merging into them would still pass this test, so it cannot show whether the second half of the behaviour works. The offhand swap key is not tested at all. Whatever handles clicks on the extra slots probably treats SWAP with the offhand button as unsupported, or only handles the hotbar numbers, so the fix probably belongs there. I still need to check where those clicks are handled.

I'll keep the drag scenario and run it in a loop twice, handing over a fresh 10 stone each time. After the first pass each slot should hold 5, and after the second 10, with the cursor empty after both. That way the same test covers the empty case and the merge case. A comment will say why the second pass matters. For the offhand, I'll put 3 diamonds in the first extra slot and 2 stone in the offhand. Then I'll call slotClicked on the slot at menu.firstExtSlot with button 40 and ClickType.SWAP, which is what the key sends.

The swap probably goes through the server, so I'll tick twice before asserting. I check the extra slot now holds 2 items and the offhand holds diamonds. I read the offhand through Host.player() rather than Host.mc.player, so the assertion looks at the side that owns the result. Both new imports, ClickType and Slot, are needed for the swap test.